The shopping category DAO does not fit the way the data layer is now organised. It imports its insert and update helpers from a bare `adapters` package. Its field names differ from those of the other DAOs, and it has no prepared statement for deleting a category by id. Other DAOs are being brought onto the same helpers, field names and delete-by-id support. Shopping categories should follow them, so the shared write code can treat every DAO the same way and the project builds against one set of helpers.

Right now `ShoppingCategoryDaoImpl` builds a `DebtSettlementInsertAdapter` with kind 11 and an `EntityUpdateAdapter` with kind 1, both from the `adapters` package. Two other DAOs, `UserDaoImpl` and `TaskCategoryDaoImpl`, are moving their imports to `app.data.work` for the insert adapter and `DeleteRunnable`, and to `app.data.common` for `TaskUpdateAdapter`. `ShoppingListDaoImpl` and `ExpenseDaoImpl` already use the common names `__insertionAdapter` and `__deleteStatement`. Shared code such as `DeleteRunnable` probably reaches into DAOs by those field names, so I rename the insert field to `__insertionAdapter`. I also add a `__deleteStatement` that prepares "DELETE FROM shopping_categories WHERE id = ?". I build that statement first, before the adapters receive `this`. I keep the kinds at 11 and 1 so the behaviour they select stays the same. I also keep the update field's name, since only its type changes.

One thing still needs a check: that `TaskUpdateAdapter` with kind 1 really performs the shopping category update that `EntityUpdateAdapter` did with kind 1. I also need to check that the table name matches the entity's table. Tests should pin down three things. Inserting and updating a category still write the right row. Deleting by id removes only the matching row. Deleting an id that does not exist changes nothing.